The compose lambda content no longer builds against the current screen and form types: the route lookup and the form's list property it refers to are not found. It should compile again and keep deriving the title from the form's last entry.

In `ComposeLambdaContent`, case 1 takes the last item of `FormState.entries` through `i4.o_2.G0` and reads its `h` as a `TitleState`. If that item or its title is null, it maps the route in `extra` to a fixed title. The references no longer match the current types. The routes object is probably now called `NavRoutes`, and `FormState` probably holds its list as `state` rather than `entries`.

I will import `NavRoutes` under the alias `ScreenRoutes`, so existing `ScreenRoutes` references keep working without a rename throughout the file. I will read `(capture as FormState).state`. I will also import `h4.a`, which other parts of the file probably need; I still need to check where. The null and empty-list fallback stays the same. A test should pin down two things: a form whose last entry has a title yields that title, and an empty form falls back to the title mapped from the route.